The device concurrency list's adapter items and their view models use parameter names that don't match the rest of the codebase or the data they carry. For example, "viewModel" and "variableId" are used where the shared adapter conventions talk about an item and a binding id, and "loggedInDate" and "action" are used where the domain calls them last logged in and a device-list-item-interacted action. Align these names so the code reads consistently and is easier to maintain.

The factory builds one CurrentDevice entry and a LoggedInDevice entry per logged device entity. Each wraps a DeviceListItemViewModel around a DeviceListItem. Right now the named arguments are viewModel, variableId, loggedInDate and action. The values are already right: the current device gets an empty click lambda because it can't be removed, and remote devices get the forwarded deviceListItemInteractedAction. The only problem is the vocabulary. The entity field is lastLoggedIn and the callback parameter is deviceListItemInteractedAction, yet the DeviceListItem and view-model parameters use different words. The adapter-item types call their fields viewModel and variableId, while the UI holder already exposes bindingId.

I'm renaming the constructor parameters at the declaration sites to item, bindingId, lastLoggedIn and deviceListItemInteractedAction, then updating the call sites here to use the new names. I considered keeping the old names and only adjusting locals, but that would leave the mismatch in the types everyone else uses. Because Kotlin named arguments are part of the call contract, every other caller of CurrentDevice, LoggedInDevice, DeviceListItem and DeviceListItemViewModel probably needs the same update. Any data-binding layout expressions that reference properties like loggedInDate or action also need checking, since those are checked separately from the Kotlin call sites. Behaviour should stay unchanged. Existing tests should still confirm that the current device uses the current-item layout with the formatted current time and a no-op action, and that remote devices use the remote layout and forward the interaction callback.